Screens built on the stateful subscription have no clean way to handle a few common flows. A message for the user vanishes when the screen is recreated, for example on rotation. A request to close the screen is lost if it comes while no screen is attached. Opening contract details while market data loads has no cancellable waiting indicator. Users of accounts whose orders need a manually entered order time get no warning. The subscription should cover all four, so each screen stops hand-rolling them and rotation or detach no longer drops a message or a pending close.

Today the subscription offers hourglass states such as CloseActivityHourglass, which calls the HourglassState constructor with a cancellable flag and FINISH_ACTIVITY_TASK. It offers nothing for a plain message dialog, a deferred finish, or a cancellable hourglass that does not end the activity. I will add a message state, a finish state and a market-data hourglass as inner classes, following the show/hide/doAction shape of the existing states. The hourglass calls super(true) with no task, so I must check that HourglassState has that one-argument constructor. The contract-details opening logic takes this hourglass as a parameter, so its name becomes part of that API.

The message state keeps the text and its dialog. show() returns early if a dialog is already up, or if the activity is null or finishing, so rebinding never stacks dialogs. hide() clears the field before dismissing, so the next show() can build a new dialog. The risk is the close callback passed to BaseUIUtil.createMessageDialog. If it also fires on a programmatic dismiss, hide() would clear the state, and the message would be lost on rotation. I need to confirm it fires only when the user closes the dialog. The finish state does nothing until an activity is bound. Then it clears the current state before calling finish(), so it never runs twice.

The warning helper ignores a null account. It asks Account.isManualOrderCancelTimeRequired with accountOrAllocId(), then shows a toast of the localized MANUAL_ORDER_TIME_REQUIRED string. That needs imports for Account, R and L, and a string resource I still have to check. Tests should check four things. The message reappears after hide then show. User close clears the state. The finish state waits for a bound activity. The toast appears only for accounts that need the manual time.